Character portraits load from a fixed count of three, no matter how many question books the game ships. When books are added, new unlockable characters never show up, and with fewer books the code loads images that are not needed. The character images loaded should follow the actual number of big stages.

Right now readyDoInitViews loads option_bg.jpg and then exactly three images, character_0 to character_2, into character0Image0ArrayList. Only after that does it read questionsBooksArrayList and savesDictionary. The convention is that index 0 is the default character and index i + 1 is the one that big stage i unlocks. So the count should be the number of books plus one, not a hard-coded 3. To do that, I move readQuestionsBooks and readSavesDictionary to the start of the method so the list exists before the loop. Then I loop with i from 0 up to and including questionsBooksArrayList.size(). I also add a comment recording the index convention.

One edge case is a book with no matching character_N.png. The IOException is caught and logged, so the list ends up short. Code that indexes by stage probably needs checking for that. Another is readQuestionsBooks returning null, which would now throw inside the loop's bound, so that is worth checking as well. A test should confirm the list size equals the book count plus one when all assets are present.